The white-noise track list is now a standard dialog fragment under a new class name, with a differently named default constant. The click handler for a tapped track still uses the old class and constant, so it no longer compiles. Picking a track must keep closing the list, saving the choice and playing it.

When a track is tapped, ActionClickListener handles a MusicData param. It takes the ActionRouter from the adapter's listener, casts its target to MusicListDialog and reads MusicListDialog.DEFAULT_FLAG. It then calls i(false, false) to close the list before the choice is saved as JSON under "current_white_noise", published and played. The list is now MusicListFragment, a DialogFragment that installs ActionRouter(12, this) as its adapter listener and exposes DEFAULT_CODE instead of DEFAULT_FLAG. So the cast and the constant both have to follow the new names. The sibling SelectDialog and AvatarDialog still use DEFAULT_FLAG, so I rename only the music reference rather than the others.

I only retarget the import, the cast and the constant. I keep the local variable and the close call as they are, so the save, publish and play path stays the same. I still need to check that i(false, false) resolves on the new type, probably as a dismiss inherited from DialogFragment, and that no other callers still refer to MusicListDialog. A test should tap a track in the opened list and confirm three things: the router target casts without a ClassCastException, the list closes, and "current_white_noise" holds the chosen track, which then plays.